The helper that every activity uses to protect stored token seeds is called `OtpAlgorithm`, and its methods are `computeOtp` and `computeResponse`. In fact the type reversibly encrypts and decrypts secrets with a key and the device fingerprint. These names mislead readers into thinking it generates one-time passwords. The type and its operations should be named for what they actually do, and all callers updated, with no change in behaviour.

Right now `OtpAlgorithmFactory.create()` hands out an object that the activities and `OtpHelper` use in two ways. `computeResponse(key, fingerprint, data)` recovers a serial or init key. `computeOtp(...)` does the reverse step: it re-encrypts seeds during the digest change, and it wraps request data in `OtpHelper`. The real OTP generation is done by `FTOTPMobileAlg`. So the current name invites confusion between the two, and it already has: `OtpHelper` calls its field `aesCipher`, while other classes call theirs `keyDeriver`. I'll rename the interface to `SecretCodec`, the factory to `SecretCodecFactory`, and the methods to `encrypt` and `decrypt`. Argument order stays as it is, so the rename can't change behaviour.

In this activity that means the imports, the `tokenManager` field type, and the static `getTokenManager` accessor's return type. The class comment warns that this accessor must follow the field. I'll leave the field name alone. The same edits apply to `AddActivity`, `HandActiveActivity`, the challenge and trans-sign activities, and `OtpHelper`. Other call sites probably exist too, so I still need a project-wide search. Existing tests should keep passing. A round-trip test, decrypting an encrypted value with the same key and fingerprint, would pin down the direction of the renamed methods.